The code that uses the pull-to-refresh list calls it through single-letter methods such as `a(false)`, `a(listener)`, `a()`, `b()` and `c()`. Nobody can tell which call stops refreshing and which stops loading more. The list's methods should carry descriptive names, and every caller should use them, so the fragments are readable and safe to maintain.

In this fragment, `onCreateView` calls `listView.a(false)` to turn off load-more and `listView.a(listener)` to attach the `RefreshListener`. `stopLoading` calls `a()` and then `b()`. The overloads that share the name `a` are the worst part, because only the argument type separates "disable pull-load" from "set listener", and the `a(String)` refresh-time call would be a third. I'm renaming these on `XListView` itself to `setPullLoadEnable`, `setXListViewListener`, `stopRefresh`, `stopLoadMore`, `startRefresh` and `setRefreshTime`. I prefer that to wrapping the calls in local helpers per fragment, which would leave the ambiguity in every other caller.

This is a rename with no change in behaviour, and the order of calls stays the same. Because the methods themselves change name, every caller has to move in step. That covers the comment, forum, top-score and feedback screens and their callbacks, plus probably more call sites I still need to check. The compiler will catch any I miss. There is little to unit-test; a quick manual check that pull-to-refresh still stops and load-more stays disabled is enough.